The popup branch of SwitchSupplier and the view-model-store branch refer to layout and lifecycle types only through opaque short names, with a comment that says "B() holds" without saying what that means. Readers cannot tell what is being checked. The code should use the real public Compose and lifecycle types so the popup-readiness condition is readable.

In case 6, SwitchSupplier gets the popup's coordinates from u2.i_2.i as a w1.s. It treats the popup as ready only when those coordinates are non-null, B() returns true, and getPopupContentSize_bOM6tXw() is non-null. Case 8 casts its argument to androidx.lifecycle.n1_2 before handing it to ja.h. The opaque names hide the meaning. I want the coordinates typed as LayoutCoordinates, the check written as isAttached, and the case 8 cast written as ViewModelStoreOwner. I'm assuming w1.s and B() correspond to those. I still need to confirm that u2.i_2.i actually returns LayoutCoordinates and that ja.h takes a ViewModelStoreOwner, or the code won't compile.

The logic stays exactly the same, so the comment only needs to be rewritten to say "attached". The w1.B import goes away and LayoutCoordinates is imported instead. Case 8 can keep the fully qualified name. A test should check that case 6 returns false when the coordinates are missing or detached, or when the content size is null, and true otherwise.